Icon requests queued for the dashboard sometimes never load. The pending-request list is added to on the UI thread and drained by a background worker without coordination, so requests can be lost or the list corrupted. Every queued icon request should reliably get processed.

In ImageRequestQueue, pendingRequests is a plain ArrayList. The adapter adds requests on the UI thread while a ResourceRequestWorker thread removes and processes them, and ArrayList gives no guarantees under that kind of concurrent access. I'll type the field as List and wrap it with Collections.synchronizedList, so each add and remove is atomic. That is less intrusive than locking at every call site. Compound steps such as checking for emptiness and then removing still need an outer lock, so the worker's drain loop probably needs a look. BitmapLoader gets the same treatment.

The list alone doesn't close the gap. A worker that is finishing its drain can miss a request added at that moment. So DashboardAdapter should start a fresh thread for any worker that has already started, and not only for a terminated one. The worker's own lock then keeps drains from overlapping. A test should queue requests while a drain is finishing and check that every callback fires exactly once.